The message model built from live socket events has field names that say something other than what they hold. The flag set when the sender is someone else is named as if it concerned recipients. The flag set when attachments are present is named as if it concerned replies. The mention list is called "recipients", and the same raw text is copied into three fields. The REST mapper uses yet other names for the same things. I want the names to say what each field holds, matching across both sources, with no change in behaviour.

Today EventMapper fills MessageData from an event response. It copies eventMessageResponse.message into body, message and mentionBody. It sets isRecipientsIncludeCurrentUser to whether senderId differs from authDao.loadUserId(), which really means "incoming". It sets isReplyIncludeCurrentUser to whether attachments is non-null, which really means "has media". It maps mentions into recipientsMember, keeping a null where a member is unknown, and it resolves sender from the member repository. The existing comments are there to explain what the names hide. MessageDataMapper builds the same model from REST under different names again, such as isOtherSender, mentionList and messageWithoutMention. Anything reading the model has to know which source it came from.

I'd rather rename the fields than add more comments, because the names are what the adapter and view models read. The new names are isIncomingMessage, isMediaMessage, users, rawMessage, senderUser and parentMessageId. body goes away, since message already carries the same text. The mapping logic itself stays the same: an attachments list that is present but empty still counts as media, as it does now. Because renaming breaks every reader, I also need to update MessageDataMapper, the conversation adapter, MediaPreviewViewModel's update params, and MemberView's fields, which are used for these users. The remaining callers still need a look.

A test should feed an event whose sender equals the stored user id and check that isIncomingMessage is false. A second event with attachments should give isMediaMessage true. For mentions ["a", "b"] with only "a" known, users should be [member a, null]. rawMessage and message should both equal the raw text, and parentMessageId should equal the response's parentMessageId.